Several activities, MainActivity among them, reset their local night mode with a bare -1 before recreating when the theme changes. That number tells a reader nothing. Every call site should say plainly that it means "follow the system" so the intent is clear. Behaviour should stay the same.

In MainActivity, when the computed newTheme differs from currentTheme, the code stores the new value and calls getDelegate().setLocalNightMode(-1). It then calls recreate() so the new theme applies. The -1 stands for AppCompatDelegate's follow-system mode. Written as a literal, the reader has to know that mapping, and the code breaks silently if the library ever redefines the value. I'll swap in AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and add the AppCompatDelegate import. The guard and the recreate() call stay as they are.

The same literal appears in SettingActivity, DocumentScanResultActivity, CategoryManagerActivity and BaseActivity, so I change all of them together and keep them consistent. Pulling this into a shared helper in BaseActivity is tempting, but each activity has its own guard, and that would be a larger refactor than renaming a value. Since the constant should equal -1, the runtime result should not change. A test should toggle the system theme and check that MainActivity recreates exactly once and then follows the system mode.